On the order tracking screen, contacting the driver goes wrong in two ways. Any phone number with "216" anywhere in it is treated as already carrying the Tunisian country code, so a local number like "98216000" goes out without the prefix and reaches the wrong line. Also, once a customer has refused the call permission, tapping call again does nothing at all, with no explanation and no new prompt. Numbers should get the country code unless they already begin with it, with or without "+". After a refusal, the customer should be told why the permission is needed and asked again.

In the message-driver handler, the check is `driver.phone.contains("216")`, and the prefixed number is written back to `driver.phone`. A local eight-digit number that happens to contain those digits in the middle, such as "98216000", is skipped. That is wrong. What matters is whether the number starts with the code, and a stored number may also carry a leading "+". So I strip an optional "+" with `removePrefix` and test `startsWith("216")`. With that, "98216000" becomes "21698216000", and "+21698216000" and "21698216000" are left as they are. Because the result is still written back, the call button also uses the fixed number. A local number that itself begins with 216 would still be skipped. Local numbers probably don't start that way, but that needs a look.

In `checkPermission`, the request is only made when `shouldShowRequestPermissionRationale` is false. After one denial that call returns true, so the tap does nothing. I flip the condition. When a rationale is due, a short French Toast explains that calls must be allowed to reach the driver. The request with code 42 is then made in both branches. A granted permission still goes straight to `callPhone`. The method still does not place the call after a grant, and I update its KDoc to say so accurately.

Tests should cover the prefix rule on "98216000", "+21698216000", "21698216000" and a plain local number. For permissions: the denied-with-rationale case shows the Toast and requests, the first ask only requests, and the granted case calls directly.